ValueFormatter turns an MCD value into display text by switching on the raw integer from getDataType(), with case labels such as 9, 6, 13 or 4. Nothing in the code says which MCD data type each number is. A reader has to look up the ASAM numbering to check that, for example, 13 really is an unsigned 8-bit value, and a wrong number would not be caught. The switch should name the data types it handles, and the formatted output should stay exactly as it is now for every type.

The formatting switch in ValueFormatter uses bare integers for the MCD data types. Each case calls the matching getter and formats the result: getInt8 for 9, getUint64 for 12, getFloat32 for 4, and so on. The signed cases go through Integer or Long.toString with the radix, and the unsigned ones are widened to long or use BigInteger. The float cases use Float or Double.toString and upper-case the result. The mapping is right as far as I can tell, but only because each getter name hints at its type. The same pattern of magic numbers is in ParameterUtils, both monitor sessions and the Zenbetor wrappers, and I'm changing those the same way.

The ASAM binding already has named constants for these codes in asam.d.MCDDataType, for example eA_INT8, eA_UINT16 and eA_FLOAT64. I'll import that class and use its constants as case labels. A local set of constants, or inline comments next to the numbers, would just copy the standard's numbering a second time and could drift from it. Java case labels must be compile-time constants. If the MCDDataType fields are static final ints, the switch compiles as before; if the build says otherwise, I'll know right away.

Behaviour must not change. Each named constant has to equal the number it replaces: eA_INT8 = 9, eA_INT16 = 6, eA_INT32 = 7, eA_INT64 = 8, eA_UINT8 = 13, eA_UINT16 = 10, eA_UINT32 = 11, eA_UINT64 = 12, eA_FLOAT32 = 4, eA_FLOAT64 = 5. A test should pin down the output for one value of each type, with radix and prefix set, and also check that an unlisted type still reaches the default branch. The existing quirks stay as they are, such as NaN showing as "NAN" and unsigned values staying positive.